When a synchronized learning path (scenario) is imported, a result may point to a scenario element that is missing from the file. That result cannot be attached, but the results after it still belong to the scenario and must be imported. Nothing in the scenario tests covers this today, so a regression that drops all later results on the first unresolvable one would go unnoticed and users would lose their learning progress. I want a test that checks the later results still arrive.

ScenarioTest currently covers only the static path: a learning path built from topics and started, with current-result flags and element models checked. Nothing exercises ScenarioSpecificationImporter3. The risk I want covered is in how the importer walks a scenario's results. If the loop resolves each result's scenarioElementId and returns or breaks when the lookup fails, every result after the orphan is silently dropped. I still need to read the importer to see how it handles a missing element. Either way, the guarantee should be pinned by a test and not left to whatever the loop happens to do.

The smallest useful case is a specification whose elements section contains only el-2. It holds one scenario with two results: res-1 points at el-1, which does not exist, and res-2 points at el-2, which does. The orphan comes first by order, so any early exit is caught. I build the XML inline and parse it with XmlDocument. I pass its root straight to importSpecification, which keeps network and sync machinery out of the test. I then ask BookRepository for res-2 by id and assert it is not null. That is the observable contract: a later result whose element exists ends up in the repository.

I deliberately leave open what happens to res-1. Skipping it or keeping it without an element are both arguable, and the test should not fix that choice. The test probably relies on the class's existing setup with a temporary folder and a fresh repository, so I should confirm that the setup runs for this method too. It needs new imports for assertNotNull, XmlDocument and the importer.